When the attendee list download returns a malformed or cut-off XML reply, the app can hang or misbehave. A parse error is only printed, and the loop keeps going with the last event type, so it can spin forever while a database transaction stays open. The caller also reports success even when nothing usable was stored. Separately, loading a picture whose ID is not in the local table crashes. Bad replies should fail cleanly and be reported as failures, and missing pictures should not crash.

In `SaveXMLtoDatabase`, the `xpp.next()` call catches `XmlPullParserException` and `IOException`, prints the trace, and lets the while loop run again with `eventType` unchanged. If the parser keeps failing, the loop never reaches `END_DOCUMENT`, and the transaction opened for the insert is never closed. `Do_GetData` ignores the result of `SaveXMLtoDatabase` and returns 0 whenever the post returned any string, so callers cannot tell a parse failure apart from a good load.

For this save path I want a bad reply to leave the database untouched. So on either exception I end the transaction without marking it successful, which rolls back the partial inserts, and I return -1. `Do_GetData` then passes that -1 up, in line with its existing -1 for "no reply", and I widen its doc comment to say so. The other parser loop further down has the same spin risk. There I only force `eventType` to `END_DOCUMENT` so the loop exits, and the code still reaches `setTransactionSuccessful`, keeping whatever was parsed before the error. That is less strict than the rollback, and it is worth a check whether that partial commit is acceptable for that data.

In the picture lookup, `FetchPicByID` can give back a null or empty cursor, and `getString` on it then throws. I return null in that case, as the earlier branch already does. Tests should feed truncated XML to both parsers and check that they finish, that the save path returns -1 with no rows committed, and that an unknown picture ID yields null.